In SdbFileSource's field-writing loop, the variable holding the matched recordset column is named `rsField`. It reads like a field object, but it is an integer position. It should be renamed to say it is an index, so the loop is easier to read and maintain. Behaviour stays the same.

For each header field, the loop scans the recordset's fields. It compares `simplifyName` of each name against `field.name` without regard to case and stores the matching position in `rsField`, starting at -1. If the value is non-negative, it calls `field.writeData(indexOffset, false, rs.getFieldData(...))`. Otherwise it falls back to default values. The name `rsField` suggests an object like the one `rs.getField(i)` returns. That is confusing right next to `rsFldName`, which is built from exactly such an object. Calling it `rsFieldIndex` makes the sentinel check and the `getFieldData` argument obviously about a position.

This is a rename only. The declaration, the assignment inside the match branch, the `>= 0` test and the `getFieldData` call all have to use the new name, and nothing else changes. The -1 sentinel and the early `break` keep their current meaning. Existing tests that write records with matching and missing fields should still pass as they are, and no new test is needed.